The main menu screen breaks when it is recreated, for example on rotation. It can crash on startup while loading the logged-in worker's data. It crashes when registering before any location fix has arrived. It forgets the notification id and alert coordinates it was opened with. It also keeps receiving location updates after it is destroyed. The screen should survive recreation reliably, without crashes, lost state or leftover location listeners.

In onCreate, `Util.recuperarDatosUsuario(ctx)` runs before the line that the comment says must assign the field that getCtx returns. So `ctx` is probably still null at that point on a fresh creation. Rather than reorder the setup, I'll pass `MenuPrincipalDos.this` directly, since the activity is a valid Context from the start. In the registration handler, `location` holds whatever fix the callback from startLocationUpdates last delivered, and that may be nothing yet. Calling getLatitude on null throws. I'll leave `latRegistro`/`lonRegistro` null in that case, which means the code that sends them probably needs a look to confirm it tolerates null.

onDestroy stops the position service, and the comment says onCreate starts it again. The fused location callback, however, is never unregistered. Every recreation leaves the old callback alive and adds a new one. I'll remove it in onDestroy, guarded against a null client or callback in case the activity dies before updates start. To keep `idNotificacion`, `latAviso` and `lonAviso` across recreation, I'll store them in the saved instance state under "notificacion", "latAviso" and "lonAviso". I still need to check that onCreate reads those keys back from the saved bundle. A test should rotate the screen and confirm there is no crash, the three values survive, and only one location callback stays active. It should also register with no fix and confirm there is no crash.